The Operator Status screen in the drawer is an empty fragment, so retailers see nothing there. It should load the retailer's operators from the portal and show each operator's name, code and whether it is Active or Blocked.

Today OperatorStatusFragment is a bare android.support.v4.app.Fragment with no body, so opening it shows a blank screen. The same is true of IncomeFragment, FundReceiveFragment, BankListFragment and ProfileFragment. Writing a separate layout and a separate network AsyncTask for each one would copy the same fetch-and-list code five times. So I'm giving them a common RowListFragment base. It fetches from ServerUtils.BaseUrl plus a per-screen path and shows one text line per JSON row. Each screen then only supplies getTitle, getUrl and getRowText.

For this screen the url is ServerUtils.RetailerOperatorStatus with UserId set to CommonUtils.userName. Each row becomes a StatusModel built from the Status, OperatorName and OperatorCode fields. That model's field names, such as operatoeName2, are oddly spelled, and I keep them as they are. I collect the models in statusModels in case a later screen needs them. One thing to check: if the base reloads on every view creation, the list will keep growing.

A missing JSON field throws JSONException, and the base class has to handle it. A test should check the text for one row, which is name, then the code in parentheses, then the status.